The status bar manager's public accessor is named as if it returns the status bar colour, but its own doc says it returns the cutout height. Callers size views and report values with it, so the misleading name invites misuse. The accessor should be named after what it actually returns.

StatusBarManager.getStatusBarColor is documented as returning the helper's getCutoutHeight, or 0 when no helper is available. It lazily calls initImpl when impl is null. In StatusBarUtils, its result sets the height of the black topStatusView placed in the container. That is a pixel size, not a colour, so the name reads wrong at every call site. I am renaming the method to getCutoutHeight instead of adding a second, correctly named method beside it. Keeping both would leave the wrong name available. The body stays as it is.

Every caller needs updating: the topStatusView layout params, the StatusBarInfo construction, and AdUtils.getNavHeight. Returned values do not change, only the name. StatusBarInfo.setStatusBarColor now receives a value named as a cutout height, which probably needs a separate look. A test should confirm the renamed method returns the helper's cutout height, and 0 when no helper exists.